In the university-choosing list fragments, parameter and local names like `item2`, `data1` and `data2` say nothing about their role. This is confusing, especially in the copy helpers where argument order decides which object gets overwritten. Rename them so each name states its role. Behaviour stays the same.

In FormUnivChooseListFragment the click listener's callback receives the tapped university as `item2`. It passes that straight into `UnivMajorChosenEvent.chooseUniv` along with the fragment's own `data` fields. The name hints at some other item when there is only one. The same naming habit appears across the related screens. In those files, `copyData(Data data1, Data data2)` depends on the reader remembering that the first argument is the target and the second the source. The doc comments have to spell this out, and they name `data1` and `data2` too.

A pure rename is the least risky fix. In this file `item2` becomes `univ`, which matches the type and the `chooseUniv` call. There is a possible clash with the existing `data.univ`, but that is reached through `data` and does not collide. In the sibling files I use `target`/`source` and `entry` and update the comments to match. No call sites or argument order change, so no new test is needed. Existing behaviour should simply hold.